In OldUserViewModel, updating account data and checking whether a mobile number or email is available fail silently. When the repository call errors out, the loading indicator goes away but the screen gets neither a result nor an error message, so users have no idea what went wrong. These failures should reach the error observers with a readable message.

Each of the three subscriptions (getUpdateAccountData, isMobileNumberAvailable, isEmailAvailable) gets a two-argument callback with a response and a throwable. The callback sets _loading to false and only looks at the response: it switches on status when the response is non-null. The throwable is never read. A network or parsing failure usually arrives as a null response plus a throwable, so it clears the loading state and posts nothing. The existing comment in the update path says as much.

I want to post the throwable to errorImpl, the same LiveData the view model already uses for errors, so observers need nothing new. Some exceptions have no message, so I fall back to e.toString() to avoid posting null. I leave the response handling as it is. If both values were ever non-null, the error would post first and the response would still be processed. The comment needs narrowing, because now only a null response with no throwable posts nothing. Tests should check that a repo error emits a non-null message to errorImpl and turns loading off, and that success paths are unchanged.